In the download handler, the local variable holding the JS-supplied `path` option is called `remotePath`, but it is a path relative to docPath on the device. A one-use temporary also builds the reported "_doc/" path. Tidy this so the code reads accurately, with no change in behaviour.

Right now the download method reads `options.getString("path")` into `remotePath`. It concatenates that onto `this.docPath` and checks the result with `isInsideDocPath`. On success it builds `tempPath` as "_doc/" plus the same value and reports it through `downloadListenCallback`. The name `remotePath` is misleading. The comment already says the value is relative to docPath and names the local target, while the remote object is identified by `bucket` and `key`. Renaming it to `relativePath` makes the existing comment and the concatenation read consistently.

`tempPath` is used only once, so I'll inline "_doc/" + relativePath into the `data.put("path", ...)` call. The comment above already explains the "_doc/" form. Both strings stay exactly as they are, so the containment check and the success payload don't change. Nothing outside this method refers to these locals. A test should confirm that a valid relative path still reports "_doc/<path>" on success and that "../f" is still rejected with the same message.